The trash screen's row binding is moving into its own binder object that receives the adapter. Right now the adapter keeps its icon map, storage path, date format, list/grid flag and generic file drawable private, so that binder cannot read them. The icon map also still comes from an older config helper rather than the app's shared media configuration. Trash rows should show the icon configured for each file extension, falling back to the generic file icon, and keep the same date and layout behaviour as now.

Today `TrashAdapter` loads its icon map once in `init` through `activity.iconMap()` from the `config` package, along with the storage path and date format from preferences. It keeps all of these, plus `showIcons`, `isListView` and a `defaultIcon` drawable, as private members. `onBindViewHolder` builds a `BindViewListener` from the adapter, holder, position and item, and passes it to `viewHolder.bind` as `listener`.

Binding now happens in `BindViewAction`, which takes the adapter, holder and item and reads `adapter.iconMap` and `adapter.fileDrawable` itself. I could copy each value into the binder's constructor instead. But the binder already holds the adapter, so it is simpler to drop `private` on those fields. I also rename `defaultIcon` to `fileDrawable`, which is the name the binder uses. The icon map now comes from `MediaConfig.loadIconMap(activity)`. Its values are drawable resource ids, so the binder has to turn a hit into a drawable with `ContextCompat.getDrawable`. If there is no entry, or the lookup gives back null, it falls back to the generic drawable. The holder's `bind` parameter is now `callback`, and the position argument is no longer passed. If anything in the binder still needs the position, it probably has to come from the holder, and that needs a look.

Edge cases: the extension is everything after the last dot, lowercased. A name with no dot uses the whole lowercased name as the key, which probably matches no entry and so gets the fallback icon. Preferences are still read only once, at construction. A test should check three things: a known extension gets its mapped icon, an unknown extension gets the generic icon, and the date line uses the adapter's stored date format.